When the conference list loads and the cached API version is missing or has no supported_version, the progress dialog opens and never closes, blocking the screen. It should close in that case. Each load should also reset the paging direction to its starting value.

loadConferences shows the progress dialog, records loadType, reads credentials, then asks CacheStore for the API version. A request goes out only when that map exists and supported_version is set, and type is 1. Otherwise nothing sends the request, so presumably no callback fires to dismiss the dialog. When apiVersion is null or lacks supported_version, the user is stuck behind a spinner. I dismiss the dialog right after the lookup when either is missing. I do this before the existing branch rather than restructuring it, and I update the doc comment to match. Moving the show() call later would also work, but it would change when the dialog appears during the credential and cache work.

pageDirection is also left over from earlier paging, so a fresh load could probably carry a stale direction. I set it to 1 next to loadType. I still need to check where pageDirection is read to confirm 1 means the initial direction. Tests should check two things: with no cached version, or with a version missing supported_version, the dialog ends up dismissed; and after any call, pageDirection is 1.